The catalog state classes call null checks and equality through an unclear helper, `sb.q_2`, using the one-letter names `j` and `e`. This makes the code hard to read and keeps it apart from the rest of the codebase. Calls should go to the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

In `CatalogState.Error` and `CatalogState.ConnectionError`, the constructors call `sb.q_2.j(value, "data")` to reject a null argument. Each `equals` compares its `data` field with `sb.q_2.e`. From how they are used, `j` behaves like a parameter null check and `e` like a null-tolerant equality test. They probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, though I should confirm that `q_2` really has those semantics before relying on it. Other classes are moving from `q_2` to `Intrinsics` in the same way, so I am doing the same here rather than adding a local helper.

I am using fully qualified `kotlin.jvm.internal.Intrinsics` calls because this file reaches `sb.q_2` by full name too. The parameter name "data" stays the same in both constructors, including `ConnectionError`, whose Java parameter is `connectionError`. A test should check that constructing either class with null still throws. It should also check that `equals` gives true for equal data, false for different data, and handles a null field correctly.